Gift Box and Mob Gift Box items show no tooltip and no glint. The hint lines (a gift from Santa, over 130 drops, Happy Xmas) and the Gift Box glint never appear in inventories, so players get no hint about these blocks. Held and inventory gift boxes should show them.

Both gift boxes are registered with GameRegistry.registerBlock(block, name). That call makes a plain ItemBlock for each. The tooltip and glint code lives on the GiftBox and MobGiftBox block classes as addInformation and hasEffect. A plain ItemBlock probably never calls those block methods, so the item stacks show nothing. I will give both blocks a shared ItemBlock subclass, ItemGiftBox, passed through the registerBlock overload that takes an item class. Its tooltip hook (func_77624_a) and glint hook (func_77636_d) hand off to the wrapped block. I keep the same name strings, "GiftBox" and "MobGiftBox", because that string keys both the block and its item in saved worlds. Renaming would break existing saves.

For tooltips, any block that is not a GiftBox is cast to MobGiftBox. That is sound only while these two blocks are the only users of the class. For glint, only GiftBox passes its hasEffect through. MobGiftBox uses the default ItemBlock behaviour, so I make no claim about a MobGiftBox glint. A client test should create a GiftBox stack and check that its tooltip holds the three hint lines, including their colour codes. It should also check that the stack reports a glint. That test loads the client proxy, and the proxy now runs an update check. I point the checker's URL at a system property so the test can aim it at an address that fails. The proxy catches that failure, logs it as a warning and keeps loading.